The class that sends and fetches files over FTP to the host repeats the same connection setup in two places: the download of a service's dataset and the upload of COBOL copies to a library. Each copy picks the host and port from the system properties or the stored address, switches to passive mode, logs in and changes to a quoted dataset. Because the steps are duplicated, a fix or tweak to how we connect (for example, to passive mode or to error reporting) has to be made twice and can drift. The connection behaviour should be defined once and shared by both operations, with no visible change in how they behave.

Today doGet builds an FTPClient and connects to the host from gnp.st.ftp.host, falling back to dirHost, on the port from gnp.st.ftp.port or 21. It then enters local passive mode and runs one chained condition: login, changeWorkingDirectory to the quoted dataSetLectura_base, changeWorkingDirectory to dataSetLectura_fin, and setFileType ASCII. Any false result throws an IOException carrying getReplyString(). The upload method further down does the same connect, passive mode, login and quoted changeWorkingDirectory to the biblioteca it resolves from TCodigoKSTTI1G, throwing in the same way. The first three steps and the quoted cd are identical. Only the dataset name differs.

I plan to pull those shared steps into a private helper. It takes the client, user, password and dataset name, and throws IOException on a failed login or directory change. I'll keep the client created by the caller and passed in, rather than having the helper create it. Each caller already owns the client in its try and disconnects it in its finally, and keeping that ownership means a connection that fails partway still gets cleaned up by the existing finally. The extra doGet steps, the relative cd to dataSetLectura_fin and the ASCII file type, stay in doGet as a second check that throws the same kind of exception. The order of operations and short-circuiting stay as they are, so a failed login still stops before any cd.

The edge cases are about keeping things the same. The quoting with single quotes has to stay inside the helper so both datasets are still treated as fully qualified names. The exception message must still come from getReplyString() of the step that failed. Any IOException from connect itself has to propagate just as before, into whatever handling each caller's try already does. I should check that both callers still wrap IOException the way they did, probably into STFTPException. Nothing else in the project needs to change because the helper is private.

A test against a fake FTP server should pin down a few things. doGet must end up in BASE.FIN with ASCII type. The upload must land in the quoted library. A bad password must produce an exception carrying the server's reply text. Both paths must disconnect after a failure.